On the cached-videos screen in edit mode, tapping the select-all checkbox itself does not reliably select every cached video, so pressing delete afterwards can leave videos behind. Tapping the box should select everything just as selecting all does elsewhere, and deleting should then clear the whole cache. This needs a regression test.

The only change is a new test in VideoCacheJobTest. The existing tests already cover cached videos and deletion through NewsSteps, LearningSteps and StartApp. The untested path is a direct tap on the cb_video_cached_check checkbox. A checkbox's own click may toggle its checked state without running the select-all logic, which is probably wired to a surrounding label or row. I want a test that shows a tap on the box alone is enough.

In the test I save one completed VideoCacheGbxxBean, "8802", through DBHelper. I build VideoCacheService with Robolectric and register its binder with the shadow application, so VideoCacheActivity binds to that same instance. Then I tap "编辑", click the checkbox, click tv_video_cached_delete and settle. Asserting that service.getCachedList() is empty checks the real outcome, the service's list, rather than the UI state. If this fails, the click handling on the checkbox in the activity still needs a look.